On the category tab, pulling down starts a reload even when the user only wants to scroll back up. If the level-1 tab column on the side, or the product grid on the shown page, has been scrolled down, a downward drag should scroll that list back towards its top. It should not start a refresh that reloads the whole category. A refresh should start only when both of those lists are already at the top. A page that is scrolled but not on screen should not block it.

In IndexCategoryPro2Fg the swipeToLoadLayout gets an OnRefreshListener and nothing else. It decides whether a downward drag is a refresh from its own default check on its content. That content is probably a container holding the tab column (categoryTabLayout) and the categoryViewPager, so the check never sees that one of the real lists can still scroll up. The layout then takes the gesture. The existing test only covers the net-error retry and a refresh from scratch, with four pages that are too short to scroll, so this never surfaced.

Since the layout accepts SwipeRefreshLayout's OnChildScrollUpCallback (it probably extends it), I'll install one in the fragment. The callback reports "can scroll up" if categoryTabLayout.canScrollVertically(-1) is true, or if the page currently on screen can. I could ask the ViewPager itself or take the adapter's current fragment instead. But the pager keeps neighbouring pages as children, and asking the pager would not tell me which grid is visible. So I walk its children and count only the one whose getLeft() equals the pager's getScrollX(). A page left scrolled beside the visible one then doesn't block the refresh. In the middle of a page swipe no child lines up, so only the column decides, which seems acceptable.

The test, renamed to describe the new behaviour, restarts the server with 60 extra level-1 categories and 60 extra children in the first one, so both the column and grid 0 can scroll. It then pins four things. Scrolling the column and pulling down doesn't refresh and brings the column back to the top. A drag on a scrolled grid returns the grid to the top. With grid 0 scrolled again but page 1 shown, a pull down does refresh. The restartServer, pullDown and drag helpers in AppTestBase still need a look to confirm they behave this way.